The address book tests do not exercise what a user actually touches. They call listener and callback methods directly "as a tap does", so a broken row layout, a missing click binding or a picker that never lists an item would go unnoticed. Two default-address behaviours are also unchecked. Adding a new address must leave the existing default untouched. Choosing another address as the default, and confirming the prompt, must stick on the server and be marked in the list. I want the address flows covered through drawn, tapped UI, with both default-address outcomes pinned down.

Today the address tests shortcut the UI. The state pick calls `picker.listener!!.onItemSelected(State("Selangor", ""))`. The country and city picks call `onItemClick` on the `PickerDialogFragment`. The edit flows call `delivery.onEditAddress(...)` with an address pulled from the adapter's `addresses`. All but the city pick have a comment saying it is "as a tap does". That only holds if the rows are drawn and their click handlers are wired to those same calls, and nothing checks that. Nothing asserts which address is the default after an add either, and no test covers setting a different default at all.

The default handling is the part I suspect is really wrong. In `AddressViewModel`, a successful `getAddressList` result goes to the view state but never into `addressRepository.addressList`. Any logic that consults that repository list, such as deciding whether a new address becomes the default or what to un-mark when another is chosen, probably works from a stale or empty list. A newly added address could then end up flagged as default, or a chosen default might not persist or show. So in that success branch I refill `addressList` by clearing it and adding `addresses.orEmpty()`. That keeps it in step with the server even when the list is null or empty. Other parts of the default flow still need a look, and they probably change alongside this.

For the tests, I want real taps on real rows. Rows only exist once the RecyclerView lays out, so I run under `GraphicsMode.NATIVE` with a fixed `w360dp-h640dp-xhdpi` qualifier. That gives the layout a deterministic size. The `row` helper fetches the `AddressViewHolder` at a position through `CommerceTestKit.row` and returns its binding. The `pick` helper finds `pickerRecyclerView` in the picker's dialog, scrolls to the named item, and clicks that row's `itemView`. The scroll matters because a long country or state list will not have the target row bound otherwise. The edit flows press `editButton` on the row, and the first test asserts the drawn `nameText` reads "Ann Lee". While the screens are laid out, I also call `AccountTestKit.draw` for the book and the editor. That exercises the full render path.

One timing edge is in the Vietnamese flow. The old wait polled the view model's `states`, but a tap needs the States picker itself to be showing with "Ho Chi Minh" in its list. So the wait now checks that `picker("States")` has a dialog and that its `list` contains the state. The city check stays as it was: "District 1" and "Thu Duc" are offered, and tapping "Thu Duc" fills the label.

The add test gains an assertion on the server: `is_default_shipping` is `[true, false]` after saving, so Ann's address stays the default. A new test seeds Bob's address as non-default and taps his row's root. It confirms "Set this as default address?" through `CommerceTestKit.tapOkay`. It then waits for the server to read `[false, true]` and for the book to show `selectionImage` on row 1 and not on row 0. Both waits go through `until`, because the update and the refetch are asynchronous.

The `State` model import goes away since nothing builds a `State` by hand any more. I add imports for `TextView`, `RecyclerView`, the two kits, `Config` and `GraphicsMode`. The class doc also needs rewording to mention drawing and both default outcomes.